The hand-written Moshi adapters, ApplicablePeriodJsonAdapter among them, write output through Moshi's own JsonWriter. Serialization should instead go through the project's JsonWriter2 writer type, so that every adapter's toJson shares one writer abstraction and stays consistent with the others.

ApplicablePeriodJsonAdapter maps "start_date" and "end_date" into ApplicablePeriod. Its toJson currently takes com.squareup.moshi.JsonWriter, writes the keys in a fixed order, and still passes null field values to the writer. A null ApplicablePeriod throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). The aim is for the serialization entry point to take json.JsonWriter2, as the sibling adapters are being moved to. I only swap the import and the toJson parameter type and leave the reading side and the body alone. This assumes JsonWriter2 offers the same write calls the body already uses, which I still need to confirm.

Some sibling adapters import JsonWriter2 from jsonbind or un rather than json. I have to check which package this one resolves against. I also have to check that the JsonAdapter base class this class extends really declares toJson with JsonWriter2, or the override will not compile. A test should serialize an ApplicablePeriod with one null date and check the key order and the null written for that date. It should also check that a null ApplicablePeriod still throws unless the adapter is wrapped in nullSafe().